The callback that opens the settings screen from the dashboard does not build against the real navigation and Kotlin APIs. It depends on an app-specific controller type and on an unclear static call, reads entry and destination fields directly, and has untyped lambda signatures. The wanted behaviour stays the same: from the dashboard it opens "settings" single-top, and anywhere else it does nothing. The class should compile against androidx.navigation and the Kotlin runtime.

Today NavigateToSettings holds an AppNavController and extends raw Lambda and Function0, and its invoke returns Object. It reads the current back-stack entry and, through field access, that entry's destination and the destination's route. A null entry or destination gives a null route, which Intrinsics.areEqual treats as unequal to "dashboard". When the route is "dashboard" it calls androidx.navigation.NavController.zoeukd with "settings" and a NavOptions built from a nine-argument positional constructor whose first flag is true. None of this resolves against public androidx.navigation: `destination` and `route` are only reachable through getters, zoeukd is not a known method, and the positional NavOptions constructor is opaque. The Kotlin types are not imported either.

I will type the field and constructor as NavHostController, which is a NavController, so the existing local assignment still works. I will use getDestination() and getRoute(), and call navController.navigate("settings", options) with options built by NavOptions.Builder().setLaunchSingleTop(true). I am reading that leading true as launchSingleTop. The -1 values probably mean "unset" and can be dropped, but that reading is an inference and worth checking. The generics become Lambda<Unit> and Function0<Unit>, and invoke returns Unit. The construction site probably has to pass a NavHostController now, so that needs a look. A test should check three things: from "dashboard" it navigates once to "settings" as single-top, from any other route it does nothing, and with no back-stack entry it does nothing.